The card presenters have drifted into overlapping, inconsistently named entry points. Fetching FA details from the cloud goes through different methods in different callers, and marking forms visible works one form id at a time. Callers should share one consistent set of operations.

On the first acquire, when abilityFormData has FaDetails, this runnable tells FormPresenter that the form is visible by passing only its form id to notifyFormVisible. Later it asks CloudPresenter for fresh details through queryFaDetails with a RecentlyFaCallback. Another runnable calls updateSnapshotUrl for what looks like the same cloud request. Those two names probably hide one operation, so I route both through a single fetch method. For visibility, I use the batch operation that takes a list of FaDetails. I wrap the one item in Collections.singletonList instead of keeping a single-id overload alive. That leaves one notification path, and it carries the full details, not just the id.

The isFirstAcquire and null-details guard stays as it is. singletonList is immutable, so I still need to confirm that the presenter never changes the list it receives. The other renames in the presenters and their callers have to land together, or the build breaks. A test should check that a first acquire with non-null details sends exactly one notification containing a one-element list with those details. It should check that nothing is sent when the details are null or the acquire is not the first. It should also check that the fetch still reaches RecentlyFaCallback.